Each link that the viewer opens through the internal HTML viewer or fallback browser pops up in a fresh window with no history. Links should open in one shared window, so that repeated help links do not pile up windows and back/forward navigation works across documents.

Today showDocumentOldMethod builds a new SwingBrowser on every call and hands it the URI string. Whatever window and history that browser holds is therefore thrown away after one document, and each link starts over. The simplest fix is a lazily created static SwingBrowser field in ViewerUtils, next to the existing static frame, reused for every showUrl call. I prefer this to threading a browser instance through the callers, since every caller goes through this static helper anyway. I still need to check whether SwingBrowser reuses its window when that window has been closed, and whether the unsynchronized lazy init is only ever reached from one thread.

Separately, the HTML viewer shows an empty pane for pages that cannot be read, because JEditorPane loads asynchronously and drops the error. In HTMLViewer I open and close the URL's stream before setPage, so a missing page fails early and reaches the existing error handling. A test should load a missing help/index.html in an HTMLViewer and wait until the editor pane's text contains "ERROR".